When a tag layout's adapter does not implement TagWithListener, tapping a tag should toggle its selected state and leave it that way. Right now the tag is also rebound from the adapter afterwards, so the toggle probably gets lost or overwritten. Plain adapters need tap-to-select to stick.

In the tap handling, the TagWithListener branch calls onItemSelect and the adapter records the selection. The else branch flips the child's selected state with setSelected(!isSelected()). Both branches then reach the shared block. If the adapter is non-null and the position is below both getCount() and getChildCount(), that block calls bindTag(position). A plain adapter has no idea the tag was toggled. Rebinding through getView therefore probably puts back whatever state the adapter reports, which wipes out the toggle.

The smallest fix is to return from the else branch straight after the toggle, so only onItemSelect is followed by a rebind. I also need to update the class Javadoc to say the rebind happens only after onItemSelect. A test should cover three things. A tap on a tag from a plain adapter leaves it selected, and a second tap clears it. With a TagWithListener adapter, the tag is still rebound.